The order confirmation screen's pricing code uses throwaway local names, `m2` and `b`, for the amount left after the coupon and the amount still to pay after the red packet. Anyone reading or debugging the payment logic has to work out what each one means. The names should say what the values are. What the screen shows and how payment is chosen must not change.

In the coupon step, `m2` holds `money` minus the trimmed `youhuiquan_money`. It only decides whether `money` is reduced by the coupon or, per the comment, set to 0 instead of going negative. Later, `b` is `Arith.sub(money, use_money)`. If it is `<= 0`, the payable label shows "¥0.00", `payment_method` is forced to "2" and the WeChat and Alipay rows are hidden. Otherwise the label shows `df.format(b)` and the rows are made visible. Neither name tells a reader this. I will rename them to `money_after_coupon` and `need_money`, which match the existing snake_case and the `dingdan_need_money` view.

This is a pure rename. Both variables are local, so no other code needs to change, though I still need to check every use inside each block, including the `df.format` call. I am leaving the arithmetic alone on purpose: the coupon branch recomputes the subtraction instead of reusing the local, and it parses `youhuiquan_money` several times. Reworking that would mean behaviour review, not just clarity. No new test is needed, but existing checks should still pass with the same results: money 32.50 with use_money 8 shows 24.50, and a red packet equal to or greater than the amount shows ¥0.00 with balance payment.